On the special class history course screen, two things go wrong. When a refresh comes back empty, the old course rows stay on screen behind the empty state. Tapping the floating add button while the user id is not yet set crashes the app. Both should behave sensibly.

In the response handler, mHistoryCoursePlanList is cleared before the branch on whether the response has any items. In the empty branch we only call mStateView.showEmpty(), so mAdapter is never told its backing list changed. The RecyclerView keeps drawing stale rows and can go out of sync with the now-empty list. I'll notify the adapter in that branch right after the clear. The non-empty branch presumably already refreshes it after repopulating, though I should confirm that.

The fab handler, onViewClicked, passes Integer.parseInt(mUserId) to IntentUtils.toSpecialClassCreateCourse. If mUserId is null or empty, that throws. I'll return early when TextUtils.isEmpty(mUserId) is true, matching the comment that the edit action has the same numeric requirement. A non-numeric but non-empty id would still throw, so this covers only the missing-id case. Tests should check that an empty response leaves the adapter with zero items and that tapping the fab with an empty id opens nothing and does not crash.